Across the plug-in, results from Platform.getAdapterManager().getAdapter, site getAdapter, workbench getService and similar calls are still cast explicitly to their target type. The compiler now infers these from the class argument, so the casts are redundant noise and show up as warnings. They should go, with behaviour unchanged.

In HistoryView the background job adapts the input to ICMDefinition, casting the result of getAdapter(input, ICMDefinition.class). When no adapter result comes back and the input is an ICICSDefinition, it fetches the "com.ibm.cics.sm.connection" connectable and casts that to IConnectable. The adapter manager's getAdapter is generic on its Class argument, so that cast adds nothing. I am assuming getConnectable is also typed to return IConnectable or a generic type. That needs checking before I drop its cast, because otherwise the build breaks. Any cast whose result type is a supertype has to stay, such as the ICMSMConnection cast on getConnection().

I am only removing redundant casts. I am not restructuring the null checks, so the paths where adaptation returns null and setInput receives null stay exactly as they are. I am making the same cleanup in the sibling handlers, actions and views that use getAdapter or getService, so the codebase stays consistent. A successful compile with no new warnings is the real check. Existing tests covering history lookup for ICICSDefinition inputs, with and without a connection, should still pass unchanged.